The user info view can show the wrong person. When the view is switched to another user while a profile fetch is still in flight, the late response overwrites the current user and renders stale data. Also, a title section hidden for a user without a title stays hidden for the next user who has one. The view should always show only the user it is currently bound to, with their title visible when present.

Right now fetchAndUpdate calls api.getUserProfile(user.jid) and, inside the flatMap on the io scheduler, assigns the fetched user straight into the user field before saving it through userRepository.add. The subscriber then only gets a Boolean and calls updateUserInfo, which reads the field. If the view gets bound to someone else before the response arrives, the old fetch replaces the field with the previous person and renders them. It also mutates view state off the main thread. I'll capture the user at request time in a final local, then have the flatMap save the fetched user and map the Boolean result back to that user so the subscriber receives it. On the main thread I only assign and render if the field still refers to the same object as the captured one. Checking by identity rather than jid is intentional: any rebinding, even to the same jid, should make this response lose. The error handler stays as it is.

The other bug is in updateUserInfo: the empty-title branch sets titleLayout to GONE, but the non-empty branch never makes it VISIBLE again, so the view cannot recover after rebinding. I'll set it visible before rendering the title. Tests should cover two cases. First, a rebind during a pending fetch leaves the new user displayed. Second, a titled user shown after an untitled one makes the title section visible again.